The 3D result URL setting in MasterPassPrefs does not survive being passed through a Parcel, for example between activities. After unparceling, that value comes back empty. Every preference should round-trip intact, so that 3D Secure flows get the result URL they were configured with.

MasterPassPrefs has a resultUrl3D field, but its Parcel constructor reads only ten strings, and writeToParcel writes the same ten, ending with clientAppUrl. resultUrl3D is in neither list. Any copy rebuilt from a Parcel therefore has it null, and code on the receiving side that builds a 3D Secure redirect probably silently loses the configured URL. The constructor's comment says the constructor and writeToParcel must stay in lockstep. The fix is to write resultUrl3D in writeToParcel and read it in the constructor at the same position, which is last, after clientAppUrl. The count in that comment then becomes eleven.

I append it at the end rather than inserting it mid-sequence, so the order of the existing fields stays as it is. A null value is fine because writeString and readString handle null. I still need to check whether describeContents or other code depends on the field count. A test should set every field, including resultUrl3D, to distinct values, marshal and unmarshal through a Parcel, and assert that all fields match. It should also cover resultUrl3D being null.